The Robolectric job tests each carry their own private helper that collects the visible strings under a view. Both ProfileJobsTest and AccountJobsTest have one, and the two are written differently. When one copy gets fixed or changed, the other can drift. The next test that needs to read screen text would likely add a third copy. I want a single shared way to gather the texts under any view, in view order, available to every job test. The tests should then use it instead of their local copies, with no change to what they assert.

ProfileJobsTest currently defines a private texts(View) that walks the hierarchy. A TextView yields its text. A ViewGroup flattens its children in child order. Anything else yields nothing. A small Activity.texts() wrapper applies this to window.decorView. AccountJobsTest has its own private texts with the same intent but a different shape: an if on ViewGroup, otherwise listOfNotNull of a safe cast to TextView. The two are not byte-identical, so the intent is shared but the code is duplicated. That is the whole problem: nothing is broken, but the copies invite drift.

The natural home is the TestApp object. The tests already reach into it for backend access and waitFor, and it holds the idle helper. I'll move the when-based version there as a public texts(v: View). Its doc comment is generalised from "texts on screen" to "texts under" the given view, since callers pass rows and recyclers, not just the decor view. TestApp then needs View, ViewGroup and TextView imports. I pick the when form over the if/cast form because it reads more plainly. For the inputs these tests use, the two return the same result. A TextView is never a ViewGroup, and non-text leaves contribute nothing either way.

In ProfileJobsTest I keep Activity.texts() as a thin private wrapper that delegates to TestApp.texts(window.decorView). Callers written against the activity form stay untouched. The row-level calls become TestApp.texts(...). These are the sort-button label checks ("A to Z \u2304", "Z to A \u2304"), the profile header containing the name and email, and the Studio/90 Pine St slice. ViewGroup is then unused there, so its import goes. View stays, because rows and name still use it. In AccountJobsTest the private helper and the ViewGroup import go. The one recycler assertion for "Cobalt Catalog Company" switches to TestApp.texts. View and TextView imports remain, since other code there still uses them.

Order matters for some callers. The Studio check drops the first entry and takes the next two, so the shared version must keep depth-first, child-index order exactly. The moved implementation does. I should also check that no other test file defines its own texts that would now shadow or clash, and fold it in if one does.

No new test is needed. This is a refactor of test support code, and the existing assertions in both test classes are the check. They should pass unchanged with the shared helper, including the positional drop/take on the address row.